The Engine's accessors have misleading names. The shader manager is reached through getPhysicsSystem(), fonts through getSoundSystem(), textures through getInputHandler(), and so on. Callers can't tell what they get back. Each accessor should be named after the module it actually returns.

Right now this UiScreen test compiles a trivial "Text" shader by calling engine.getPhysicsSystem().loadProgram(...). It then fetches the "Shonar Bangla" BitmapFont through engine.getSoundSystem().getFont(...). Neither name matches what comes back: a ShaderProgram loader and a font store. The other accessors have the same problem. getInputHandler returns the TextureManager, getObjectManager returns the SceneRegistry, getRenderer is where screens are added, and getCamera creates sprite nodes. I am renaming the Engine getters to getShaderManager, getFontManager, getTextureManager, getSceneRegistry, getScreenManager and getSceneManager. I am not adding aliases next to the old names, because they would keep the confusion alive.

Every caller has to move in step. That includes UiScreen's loadRawResource, loadRawByName and its text-view factories (getFont and prepareFont), the Controls, WidgetLoader, TextureManager and ScreenManager tests, and the widgets example. Any remaining callers in the project probably still need a search. In this test the assertions stay the same, including font size 32 and non-zero kerning for 'A' and 'V'. Only the accessor names change.